The test harness around the emulated game keeps a screenshot helper that writes the last painted frame to a PNG under target. It was only for looking at frames by hand, no test relies on it, and it drags AWT and ImageIO into test support. It should be dropped so the harness stays lean.

Game starts the MIDlet once, grabs its SliceCanvas, and paints frames into an off-screen 240 by 320 Image through a Graphics held in screen. The Image itself is kept in a static field only so that snap can read its pixels with getRGB, copy them into a BufferedImage and write target/NAME.png. Nothing needs that file as a check, so snap is dead weight. Once it goes, the image field has no reader left, so I drop it too and just keep the Graphics from Image.createImage(240, 320).getGraphics(). frames(n) stays as it is.

I also need to make sure no test still calls Game.snap. If one does, that call goes, because nothing should depend on a PNG appearing in target. There is no new behaviour to test. It is enough that the suite compiles and the existing jobs still pass with frames painting into the off-screen Graphics.